The shared view model keeps the preview PDF's content URI and file path in fields named lastItemId and lastCompanyId. The names say nothing about what the fields hold, so the code that reads them is misleading. The fields should be renamed to match their contents, with no change in behaviour.

The two @JvmField properties in SharedViewModel already carry PDF data. PdfResultCallback.onFileSaved writes the URI into lastItemId and the path into lastCompanyId. PreviewPdf and the preview card's click handler open lastItemId as a content URI. loadPdfBitmap also reads lastItemId. PdfDownloadOrShare overwrites lastCompanyId with the written file path, and the open and share branches then read that path. The KDoc on the fields already says "its content URI and the path of the file", but the comment in resetAndNavigate still talks about "remembered ids" for the company and item screens. Anyone reading the names would expect entity ids.

I am renaming the fields to pdfUri and pdfPath. I am not adding wrapper accessors, because the fields are @JvmField and the Java callers touch them directly. Every reader and writer has to move with the rename: the download/share lambda, PreviewPdf, PdfResultCallback, and the TransactionPreviewScreen checks. That covers the generation guard, the bitmap branch, the preview click, clearPreviewState and loadPdfBitmap. Doc comments that name the old fields change too. The stale comment in resetAndNavigate still needs a look so it describes the PDF fields.

Behaviour must stay the same. clearPreviewState clears only the URI, and resetAndNavigate clears both fields. Sharing with a null path still throws, and that is out of scope for this rename. A test should check the following:
- onFileSaved sets pdfUri and pdfPath.
- resetAndNavigate nulls both fields.
- The preview stops requesting generation once pdfUri is set.